The ads tests repeat themselves in two places. Faking how long ago the app was last updated is done inline with the same long package-manager call in several tests. Opening an activity from an intent lives privately in this test class, while the shared test helpers carry their own copy of the same logic inside `start()`. The ask is to remove both duplications so each piece lives in one place and other test classes can reuse the intent-opening step. Test behaviour should not change.

In AdsTest, `startAppWithinTheIntervalWaitsAndShowsOnLeaving` and the local `showsAfter` in `shouldShowAdWaitsTheIntervalSinceTheLastUpdate` both set `lastUpdateTime` through `shadowOf(context.packageManager).getInternalMutablePackageInfo(...)`. One sets it to now. The other sets it to now minus `minutes * 60_000`. I am folding these into one private helper that takes minutes, so the first case becomes a call with 0. The value stays the same because subtracting zero gives `System.currentTimeMillis()`. The order of operations also stays the same: `save` runs first, then the timestamp, then `start()` or `AdsUtil.shouldShowAd()`.

The private `open(intent)` in this class duplicates the body of the shared `start()` helper: it resolves the component class and builds the activity with Robolectric's `setup()`. The simplest fix is to move `open` into the shared helper file as a top-level function and have `start()` call it. That file then needs the `Intent` import. Once the private copy is gone, AdsTest no longer uses `Intent` directly, so that import can go, provided nothing else in the file still refers to `Intent`. I still need to check that callers of `open` here resolve to the shared function with the same signature. No new assertions are needed. The existing tests passing unchanged is enough to show the refactor is behaviour-preserving.